Several activities, including the image detail screen and the renew and care purchase screens, each import a different StatusBarUtils (systemui, platform, system). Status bar coloring should go through one shared helper in app.device, so that white status bars look and behave the same across these screens.

In ImageDetailActivity I currently call systemui.StatusBarUtils.setStatusBarColor with white, and then set the window's status and navigation bar colors directly. The purchase activities call setStatusBarColor with white through platform.StatusBarUtils and system.StatusBarUtils. Having three helpers with the same name makes it unclear which behavior a screen gets, and any fix has to be copied into each one. I'll point every caller at app.device.StatusBarUtils and use its setStatusBarColor3 entry point, passing the same color and activity as before.

I'm moving callers to the shared helper rather than keeping one of the package-local copies, so that each screen doesn't keep its own. I'm leaving the explicit getWindow().setStatusBarColor, the navigation bar call and the zero padding alone. I still need to check that setStatusBarColor3 takes the same (int, Activity) arguments and gives the same result on a white background. That probably covers status bar icon contrast too. The other users of the old helpers need a search as well. For testing, I'd open each affected screen and confirm the status bar is white with readable icons.